DefaultIconTabStyle no longer fits the ViennaIconTabStyle contract. The interface now declares spacing, contentPadding and badgeMaxCount as properties and measures sizes in Dp rather than Float. The class still overrides Java-style getter functions and imports rememberLongState from an outdated package. It should compile against the current interface with the same values as before.

DefaultIconTabStyle currently overrides getSpacing(), getContentPadding() and getBadgeMaxCount() as functions. ViennaIconTabStyle declares spacing, contentPadding and badgeMaxCount as vals, and spacing and iconSize are typed Dp. Kotlin treats a function named getX as unrelated to a property x, so these overrides no longer match anything and the class fails to compile. The fix is to make each one an overriding property with a getter. spacing keeps returning iconAndLabelSpaceHeight, contentPadding keeps returning padding, and badgeMaxCount stays fixed at 1. The rememberLongState import also has to point at app.util. I should confirm that package really provides it.

I use get() = rather than stored initialisers. That keeps each value derived from its constructor property and adds no backing fields, so the equality comparison of the nine constructor properties is unaffected. The indicator style interface was reshaped around Size, Color and BorderStroke, so callers that built indicator styles probably need a look too. A test should check that spacing and contentPadding mirror the constructor values and that badgeMaxCount is 1.